The PlayerEngine interface names its methods with one- and two-letter names such as q(), j(), R(), N() and F(). Reading PlayerImpl, PlayerSessionCallback or their tests means checking comments or memory to know what each call does, and that invites mistakes. The state, query, preparation, play/pause, clearing and seeking methods should instead be named for what they do, like a normal player API, so callers read plainly. Behavior must not change, and every implementation and caller has to follow the new names.

Today PlayerEngine exposes s(), Y(), O(command), Y0(), J0(params), j(), v0(), K(), q(), c(), k(), g(), r(), N(), R(), p(index, positionMs), F(index), A(positionMs) and a0(). The KDoc says what some of them mean: j() is the playback state (1 idle, 2 buffering, 3 ready, 4 ended), K() is "ready and meant to play", k()/g() play and pause. Callers such as PlayerImpl.isLoading() compare engine.j() == 2, and PlayerSessionCallback reads player.N() and player.R().o() in its discontinuity and timeline checks. None of that reads well. I rename each to the usual player vocabulary: getPlaybackState, getMediaItemCount, isPlaying, getPlayWhenReady, prepare, play, pause, clearMediaItems, getCurrentMediaItemIndex, getCurrentTimeline, getMediaMetadata, isCommandAvailable and the track-selection parameter getter and setter.

The two seek methods p(index, positionMs) and A(positionMs) both become seekTo, differing by arity, which Kotlin overloads fine. F becomes seekToDefaultPosition. PlayerImpl already declares isPlaying(), isCommandAvailable, getPlaybackState() and getCurrentMediaItemIndex() of its own, but it wraps the engine rather than implementing it, so those calls go through engine.* and stay distinct. Its JvmName-annotated currentPlayWhenReady/currentPlaybackState/currentTimeline getters keep their names. I leave s(), V, D, W, X and Timeline's o()/p() as they are for now.

Every implementer, probably SimplePlayer among them, needs its overrides renamed, and PlayerImpl, PlayerSessionCallback and PlayerSessionCallbackTest need their call sites updated. Other callers still need a look. The tests should keep their current assertions, such as position 40000 after the seeks, item index 1, and state 1 with zero items after clearing. That way they confirm the rename changes no behavior.